The settings screen's three broadcast receivers are registered when the view is created, but they are only released when the fragment is destroyed. When the view is torn down and rebuilt while the fragment lives on, receivers pile up or outlive the view. Registration and release should be paired to the view's lifecycle.

SettingsFragment registers two receivers on localBroadcastManager and one platform bond-state receiver on the context in onViewCreated, but unregisters them all in onDestroy. A fragment can go through onDestroyView and onViewCreated several times, for example when it sits on a back stack, while onDestroy runs only once. Each new view therefore registers the receivers again without releasing the earlier registration. The receivers may also fire after the view is gone and touch views that no longer exist. Moving the teardown into onDestroyView, and calling super.onDestroyView, makes it the exact counterpart of onViewCreated. The class comment says onDestroy, so it needs the same correction.

One edge case remains. context?.unregisterReceiver is skipped if the context is null, but the fragment should still be attached at onDestroyView, so this probably still works. A test should create, destroy and recreate the view on a live fragment. It should confirm each receiver is registered only once and gets no broadcasts after the view is destroyed.